The account info screen is out of step with the rest of the app. Its toolbar setup calls action-bar methods whose short names are unclear and are not the standard ActionBar calls. The selected account is handed to service payments through a field that the payment screen does not read. Own-transfer reads menu JSON from a field the other detail screens no longer use. The screen should build, show a back-arrow toolbar with an empty title, and pass the account and payment menu through the same state as the deposit, card and payment screens.

In onCreate, AccuntInfo calls S(true), W(true) and u0("") on getSupportActionBar(). Their intent is clear from context: show the up arrow, show home, and clear the title so toolbar_title carries the text. I am replacing them with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle(""), the same sequence DepositInfo, CardInfo and the mobile payment screen are getting. openServicePayments writes AppState.selectedAccount. The payment screen now initialises senderAccount from ITSCore.selectedAccount, so the handoff has to write there, or the sender account would never be preselected. I keep the static handoff rather than switching to an intent extra, because the payment screen reads the static field and its fill mode falls back to it.

openOwnTransfer parses AppState.menuData. DepositInfo and CardInfo are moving their equivalent lookups to AppState.paymentData, so I read that too. Otherwise the own-transfer entry could come from a different or stale source. The shape stays the same: first element, then "Child". If paymentData is empty or malformed, the existing try still catches the failure. Other readers of AppState.selectedAccount or menuData probably need a look. A test should open service payments from an account and check that the sender account is preselected. It should also confirm that own-transfer finds its entry in paymentData.